The settings switch row view model refers to its data binding and RxJava types through short, cryptic names such as `k`, `b_2`, `m` and `d_` instead of the libraries' real API names. Nobody can tell what the fields are, or what a click or toggle emits, without chasing imports. The class should read in plain library terms: observable fields for the title and switch state, publish subjects exposed as observables, and emissions through the normal emit call. Behaviour must stay exactly the same. Neighbouring view models get the same cleanup.

The view model holds a title and a switch selection as `k` fields, which are clearly the data binding observable field, since they are built with an initial value and read with `get()`. It also keeps two `b_2` subjects from `subjectFactory.createPublish()`, exposes them as `m` observables, and emits through `d_`. The names are unclear, so the only way to read the class is to work out each type by how it is used. `triggerClick` pushes `settingsType` into the click subject. `toggleSwitch` pushes `selected` only when it differs from `switchSelection.get()`.

I want to swap these for `ObservableField`, `PublishSubject`, `Observable` and `onNext` from the standard packages. I'll keep the structure as it is: one subject per event, with the public property typed as the observable so callers can't emit into it. Wrapping with `hide()` or moving to another subject type would change behaviour, and the goal here is readability only. The guard in `toggleSwitch` and the `lateinit` contract on `settingsType` also stay as they are. Calling `triggerClick` before `settingsType` is set still throws, and the class doc already warns about that.

`SubjectFactory.createPublish()` has to actually return the `PublishSubject` type these properties now declare. I still need to check its signature. Any bindings or layouts that reference `title` and `switchSelection` should keep working, because the property names don't change. The settings, filter and order-thanks view models get the same renaming so the package stays consistent. A test should pin three things: a click emits the configured `settingsType`, a toggle to the value already held emits nothing, and a toggle to a different value emits it once.